ComposeLambda5 types four of its callback fields (content, onClick, onLongClick, trailing) as MeasurePolicy. They are really one-argument functions, so the class does not match how callers pass them or how the rest of the code types its callbacks. These fields and the constructor should take plain one-argument function values.

ComposeLambda5 is a Function2 that holds a modifier (EqualizerConfig), an enabled flag, a parentScope Function2, a weight, a count, and four callbacks. The callbacks are declared as MeasurePolicy, but they are lambdas, so the declared type does not match what they are. I will use Kotlin's Function1 for them in both the fields and the constructor parameters, and import kotlin.jvm.functions.Function1. This matches how nearby classes are moving to standard Kotlin function and Compose types, such as Function0 callbacks and the real Composer. I am not choosing some new custom callback interface, because that would just add another layer to convert through.

parentScope stays Function2, and the other fields keep their types. The invoke body probably calls these fields. It still needs a look for any MeasurePolicy-specific calls or casts that would now fail to compile. I also need to find everywhere that constructs ComposeLambda5 and make those call sites pass Function1 values. A test should build the lambda with Function1 callbacks, run it, and check that each callback receives the expected argument and that the output is unchanged.